Several methods in the book friend screen store a value in a local variable and then return that variable on the next line, as static analysis tools flag. The helper that builds the request JSON and the one that builds the cipher both do this. The aim is to return these values directly. Behaviour must stay exactly the same, so the code is easier to read and the lint warnings go away.

In BookFriendActivity, getJson fills a map with userId (read from SPutils under "USERDATA") and id (mBookFriendId). It converts the map with GsonUtil.mapToJson into a local String s, then returns s. getcipher calls EncryptionUtils.getEncryption with "UR", getJson() and the timestamp string, stores the result in encryption, and returns it. Neither local is used for anything else, so each can become a direct return of the expression. I keep the existing comment on getcipher, since it still describes what the method builds. The call order and arguments stay the same, so getcipher still gets its JSON from getJson and its time from timeStamp.

The same pattern appears in BookCaseActivity's onCreateViewHolder, so I change it there too for consistency. No callers change. A test should only confirm that getJson and getcipher return the same strings as before for a fixed user id, book friend id and timestamp.